In the workflow card carousel, pages more than one position to the left keep shrinking the farther away they are, while pages more than one position to the right stay at the minimum scale. Both sides should behave the same, with every off-screen page held at the minimum size.

Today transformPage only tests position <= 1. Every page at or left of +1 therefore gets scale = MAX_SCALE + (MIN_SCALE - MAX_SCALE) * |position|. That is fine inside [-1,1], since 0 gives 1.0, ±0.5 gives 0.95 and ±1 gives 0.9. For positions below -1 the same formula keeps going, so -2 gives 0.8, and the existing comment even admits it. The else branch, which clamps to MIN_SCALE, is only reached for positions above +1. The fix is to bound the first branch to -1 ≤ position ≤ 1, so the else branch covers both tails. Clamping the scale with a max() would also work, but an explicit range check reads clearer. The boundaries ±1 stay in the scaling branch and already come out at MIN_SCALE, so nothing jumps there.

The comments on both branches need updating. The same pattern appears in the other WorkFlowCardView and in ZoomOutPageTransformer, so those should get the same fix. A test should check that -2 and +2 both give 0.9, and that ±1, ±0.5 and 0 give 0.9, 0.95 and 1.0.